In the user relation operation view, the relation word in the two notice texts is sometimes highlighted in the wrong place. If the user's name itself contains the relation text, the highlight lands inside the name and the real relation stays plain. The relation should always be highlighted in its real position after the name, whatever the name contains, so the messages read correctly for every user.

Both branches build `spanText` from a fixed template around `content.userInfo.name` and `relation`. They colour the name by known offsets. For the relation, though, they call `spanText.indexOf(relation)`, which returns the first match anywhere in the string. The existing comment even says so. If the name, or the text before it, contains the relation string, the span starts too early and covers the wrong characters. The trailing recovery clause varies in length, which is why counting back from the end was dropped. But the part before the relation is fixed: a known prefix, the name, then a known separator.

So I compute the start from the front. In the first branch the name starts at 6, and the relation follows the name plus the three-character " 的 ", giving `6 + name.length + 3`. In the second branch the name starts at 0 and the relation starts at `name.length + 8`. That offset has to match the literal text between the name and the relation in that template, and I need to recheck it against the string that builds `spanText`. I prefer fixed offsets over something like `indexOf(relation, startIndex)`. The position is fully set by the template, and a fixed offset cannot fall back to -1.

The risk is drift. If either template's prefix or separator changes, these numbers must change with it, so the comment in the first branch explains where its numbers come from. A test should render a user whose name contains the relation text and check that the relation span starts right after the separator. It should also check a plain name in both branches.